The tag-details screen bindings, in both the default and the large-screen (sw600dp) layouts, use opaque method and field names such as a(), b(), d(), f(), j(), i() and a field C. That makes them hard to read and keeps them out of step with the standard data-binding lifecycle names that sibling bindings are moving to. I want these classes to use the normal names for executing, checking and invalidating bindings, mapping views, registering includes and linking included layouts. The large-screen variant should also provide the variable and field-change hooks the base binding class expects. Behaviour should stay the same.

Right now the sw600dp binding for the tag-details activity builds its included layouts with IncludedLayouts.a(...) and maps views through ViewDataBinding.i(...). It links each included binding (toolbar, no-data, no-internet) by writing this into a field called C. It then calls f() to reset dirty state. Its overrides are a(), d() and f(). a() clears mDirtyFlags and calls b() on each include. d() reports pending work from its own flags, then checks each include's d() and returns early on the first that is dirty. f() sets mDirtyFlags to 8, calls f() on each include, then calls j(). The default variant and other activity bindings, such as static pages list and user interests, have the same shape.

The names are unclear and give no hint of the lifecycle they belong to, so I am moving to the standard ViewDataBinding names. a() becomes executeBindings, b() becomes executePendingBindings, d() becomes hasPendingBindings, f() becomes invalidateAll and j() becomes requestRebind. Static view mapping goes through mapBindings, and include registration goes through setIncludes. I am doing this across several sibling binding classes together so overrides and calls line up with the base class. Renaming only one class would leave its overrides pointing at names the base no longer declares.

For linking includes, I could keep writing the parent reference straight into the child's field. Calling setContainedBinding is better, because it is the base class's own entry point and probably handles more than the single assignment, which still needs a look. It also removes the dependency on a field name that means nothing. The null checks around each include stay as they are. The constructor still sets the view tag 2131362068, and it still calls invalidateAll last, after all three includes are linked, so the cascade reaches them. I am updating the comments that refer to f() to say invalidateAll.

The sw600dp class also lacks overrides that the base class probably requires once the real names are in use. It needs setVariable and onFieldChange. This layout declares no bindable variables or observed fields. So setVariable returns true for whatever id it gets, and onFieldChange has an empty switch and returns false. The setVariable result is worth a second look, because a caller might read true as "this variable was applied". The default variant likely needs the same two methods. Its static block is cut off in what I am editing, so I will check it rather than assume.

There are a few edge cases. The sw600dp constructor passes null for frameLayout to the superclass and reads its own FrameLayout from bindings[1], so shared code must keep null-checking frameLayout. The dirty flags start at -1 and only become 8 inside invalidateAll, so the constructor has to keep that ordering. The hasPendingBindings short-circuit order should stay the same: own flags first, then toolbar, then no-data, then no-internet.

A test should inflate the tag-details layout in both the normal and sw600dp configurations. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, including for the three included bindings. Calling invalidateAll on the parent should mark each include pending again. The test should also confirm each include's parent link is set, so rebinding propagates, and that the sw600dp binding constructs without error despite the null frameLayout.